When a bonus spawns on a snake ball, it stays attached to that ball indefinitely until it is matched. A bonus should stay visible for a limited time only. If the player does not match it within that window, it should vanish from its ball, so bonuses feel time-pressured.

Right now the update routine only counts down the active bonus. Once `currentActiveBonus` runs out, it becomes null. The spawned bonus has no lifetime at all. The spawn code sets `ballAttached`, the ball's `bonus` field and `currentSpawnedBonus`, and nothing clears them until a match happens. The bonus object already seems to follow a pattern of a running timer plus a setter value (`sleepTimer`, and the active timer), so I'll give it a visible countdown in the same style. Those fields probably live on the bonus class, which needs a look and likely new fields.

At spawn I reset `visibleTimer` from `visibleTimerSetter`, so a reused bonus instance starts fresh. In update I subtract `Gdx.graphics.getDeltaTime()`. When the timer reaches zero or below, I clear all three references: the ball's `bonus`, `ballAttached`, and `currentSpawnedBonus`. Clearing only `currentSpawnedBonus` would leave the ball still drawing or matching a stale bonus. One edge case needs checking: the attached ball may be removed from the snake before expiry, and the ball reference should still be valid when I null its field. A test should confirm that an unmatched spawned bonus detaches after the visible time, and that a respawn resets the timer.